The empty-prescriptions check in ZenviLioActionClickListener is hard to read. It wraps a raw Collection cast around a Kotlin EmptyList fallback, which is clumsy in Java. It should read as a plain null-or-empty test. Behaviour must not change: the Yes/No dialog shows only for no prescriptions in onboarding mode.

Today the click handler decides whether to show the Yes/No confirmation with an awkward expression. If prescriptions is null it substitutes kotlin.collections.EmptyList.INSTANCE, casts the result to a raw java.util.Collection, and calls isEmpty(). Only then does it check onboardingMode. The result is right, since null counts as empty, but the raw cast and the Kotlin-internal singleton make a simple check hard to read. They also pull in two imports whose only job is to serve this line.

I'll replace it with the direct form, prescriptions == null || prescriptions.isEmpty(), still ANDed with onboardingMode. Short-circuiting covers the null case without building a placeholder list. I'm keeping the parentheses around the or-clause so the precedence matches the old expression exactly. The EmptyList and Collection imports become unused and go. A test should check that the dialog appears for null and for an empty list when onboarding is on, and that the screen refreshes straight away when the list is non-empty or onboarding is off.